The renderer's names no longer say what they hold. The field for the sprite loaded from "cubes.mesh" is still called spriteStar, although it draws the cubes and takes every cube colour, shine and shader setting. The rotation speed worked out from the "Speed" preference sits in a field called tmpFloat. The preferences screen has the same problem: its preset spinner and its set-preset button are called spinnerTmp and buttonTmp. Anyone reading the draw loop or the tests has to trace each one back to learn what it is. The names should describe their contents, and behaviour must not change.

The renderer keeps a field spriteStar. It is filled from "cubes.mesh" beside spriteDome, which is filled from "sphere.mesh". During setup it gets mipmapping, the "waterdrops2.png" texture, specular colour, shine and alpha, a shader chosen by the "Shader" preference, and additive blending with GL_SRC_ALPHA and GL_ONE. Each frame it then takes the camera eye and centre, the touch deltas or a rotation reset, and the diffuse, alpha, specular and ambient colours from whichever ColorMethod branch applies. Last, it gets MatrixCalc and draw. The name has nothing to do with any of this, because what the field holds is the cubes. tmpFloat is only set from prefs.getInt("Speed", 500) / 1000f * 2.0f scaled by 1/CameraDistance, and it then drives the per-frame increments of deg, deg2 and deg3. So in practice it is the rotation speed.

The fix is a rename. spriteStar becomes spriteCubes in its declaration, in the load from "cubes.mesh", and in every use in setup and in onDrawFrame. tmpFloat becomes rotationSpeed in its declaration, where it is assigned, and in the three angle updates. The arithmetic, the order of the calls and the defaults stay as they are, so this is a pure rename.

The code suggests a tidier step: rotationSpeed is only used inside the draw path, so it could become a local variable. I leave it as a field for now. I want this step to carry no risk at all, and moving it is a separate decision that needs a check that nothing else reads it. tmpInt and tmpString keep their names. I have not traced what they are used for, so I do not rename them without that. object3DStar also stays as it is. It is a separate object-part field, and whether it relates to the cubes sprite still needs a look before I touch its name.

The fields are package-visible, and the service test reads renderer.spriteStar directly. That test has to move to the new name in every place. This covers the sprite-part count, the material colours, the texture file name, isToLoadTexture, and all three shader-program checks: the one before the shader preference changes, the one after, and the check after the surface is recreated on a new GL. Any other code that reaches into these fields will probably fail to compile until it is updated, which is useful because it marks every place I have missed.

In the same sweep I rename the two placeholder fields in the preferences activity. spinnerTmp, the preset spinner found by R.id.spPresets, becomes spinnerPresets. buttonTmp, found by R.id.btSetPreset, becomes buttonSetPreset. Their null checks, the selection taken from "spPreset", and both listeners stay as they are. The layout ids do not change, so nothing in the resources has to change.

For testing, the existing assertions are what must stay. They check that the cubes sprite has one part, the expected diffuse, specular and ambient arrays, "waterdrops2.png" with its texture already loaded, shader program 2 and then 7 after the preference changes, 7 again after a reload on a new GL, and touch deltas reset to zero after a frame. If these pass unchanged apart from the field name, that shows the rename changed no behaviour.